The Adjust screen relies on helper classes that live inside androidx library packages and carry meaningless names. One builds its banner ad request, and another runs the step that follows the photo being shown. This makes the screen hard to read and fragile whenever those packages change. Ad requests should be built plainly, and the deferred step should live in the app's own package under a descriptive name, with behaviour unchanged.

Right now Adjust gets its banner request from `androidx.recyclerview.widget.n_2.b()`. Once the image source is set, it posts `new o2_2(this, 1)` on `photoView` with a 300 ms delay, and `o2_2` sits in `androidx.appcompat.widget`. That Runnable is Adjust's deferred step. According to its doc, step 1 shows the filter view, and Save only captures from that view while it is VISIBLE. So the step matters for saving and has to keep working exactly as it does. Neither name says anything about what the class does, and putting app classes inside androidx packages is asking for trouble.

For the ad request I'll call `new AdRequest.Builder().build()` inline instead of writing a new wrapper, since the wrapper adds nothing. PhotoShareActivity and Getphoto's rewarded and interstitial loads should get the same treatment, so `n_2` has no callers left. I'm moving the Runnable into the app package and renaming it `AdjustDeferredStep`. Its fields and constructor stay as they are, and in the same package it no longer needs to import Adjust. The call stays at step 1 and 300 ms, and both stale androidx imports go. Any remaining users of `o2_2` or `n_2` still need a check before those files are deleted. A test should confirm that, after Adjust starts, the filter view becomes visible once the delay has passed, so that Save still captures.